The donut chart's slices drift and leave gaps. Each slice's start angle drops the fractional part of the previous slice's sweep, so the error adds up around the ring and the last slice no longer meets the first at 12 o'clock. Slices should tile the circle exactly.

In the drawing loop over `portions`, `startAngle` is an int that begins at 270, which is 12 o'clock in Canvas angles. After each slice it advances by `(int)arcAngle` and is wrapped with `% 360`. A 118.8 degree slice moves the start by only 118, so every later slice begins a little early. The lost fractions accumulate across the slices, which is what causes the visible overlap and misalignment. The fix is to make `startAngle` a float and add `arcAngle` without the cast, then keep the `% 360` wrap, which Java applies to floats as well.

I considered rounding instead of truncating, but that still drifts by up to half a degree per slice. Carrying the exact value is simpler. A test should check that after all slices the accumulated start angle returns to 270 within float tolerance. I still need to check whether other uses of `startAngle` in the loop, such as arc or path calls, expected an int.